The order form's custom order fields step cannot be used right now. The screen is reached from the calendar, or from the summary to edit the fields, but nothing supplies its presenter or its snackbar, toast and dialog helpers. It should show the chosen jobsite's custom fields, prefilled with any values already entered or taken from the order being edited, and behave as an edit when opened from the summary. Pressing next should hand the entered values back to the order. Without this, orders for sites that require custom fields cannot be completed.

The component registers an injector for each order form step in the `fragments` map, each building that step's presenter from the shared `order` form and the activity. I find entries for the summary step and the address step, but none for `CreateOrderCustomOrderFieldsFragment`. So when that fragment is injected, its `presenter` is probably never set. Its `snackbarUtils`, `toastUtils` and `alertDialogBuilderWrapper` are not set either, and the presenter throws an uninitialized-property error when it reaches for `snackbarUtils`.

I'll add an entry following the other steps' pattern. The `CustomerFieldsViewModel` goes behind a `LazyValue` and comes from a `ViewModelProvider` scoped to the fragment, so it is created on first use and survives configuration changes. It gets four inputs: the order being edited from the `EXTRA_KEY_EDIT_ORDER` extra, the site's `customOrderFields` wrapped in a `JobsiteFieldMap`, the already-entered `getCustomFields()` values wrapped in a `CustomFieldMap`, and a fresh `SavedStateHandle`. Both the site value and the entered map can be null, so I pass null through rather than empty maps. The entered map is read when the injector runs, so the prefill reflects the form at that moment. The presenter also gets the analytics service, a `LocalizedStringResolver`, the activity as context, and `activity.presenter` as the toolbar host. The edit flag comes from the `IS_EDIT_ORDER_CUSTOM_FIELDS` argument and defaults to false when the fragment has no arguments.

A test should pin down a few things. Opening from the calendar with no arguments gives a non-edit presenter. Opening with the flag set gives the edit flow. Previously entered values appear as the prefill. The three UI helpers are non-null, so showing the snackbar after an edit does not throw.